The user-info screen's view model pushes the stored account and formatted birthday into its observable fields through a call named `k`. That name is unclear and hides what the call does. The code should read as the standard observable-value setter, with exactly the same behaviour.

Today, when the session's `AccountStore.accountInfo` is non-null, `UserInfoFragmentViewModel` hands it to `userInfo.k(...)`. If the birthday is also non-null, it converts it with `DateUtils2.parseDate` from "yyyy/MM/dd" to "yyyy年MM月dd日" and passes the result to `birthday.k(...)`. With no account nothing is pushed, and birthday keeps its empty-string start value. I want both calls to name `setValue` directly so a reader knows it is a plain synchronous set. The same rename is happening across other view models and callbacks for consistency. Before switching, I need to confirm that `k` really is the immediate setter and not a posted one. If it were posted, `setValue` would change threading, because it must run on the main thread.

The control flow stays the same: the two null checks and the date conversion are untouched. A test should pin down three cases. A null account pushes nothing and leaves birthday as the empty string. An account with a null birthday sets `userInfo` but leaves birthday empty. A "yyyy/MM/dd" birthday yields the 年月日 form.